The native ad continuation classes extend a local coroutine base class, SuspendContinuationImpl with Continuation2, when they should extend Kotlin's own ContinuationImpl and Continuation. They also resume by calling static bridge forms that the controllers no longer offer. They need to compile against the Kotlin coroutine runtime and resume through the controllers' current suspend entry points, so suspended showWidgetAd calls keep working.

Right now NativeViewContinuation extends SuspendContinuationImpl, and its constructor takes a Continuation2. When invokeSuspend runs, it stores the result and sets the sign bit on label so that showWidgetAd treats the call as a resume. It then calls a static NativeFullScreenController.showWidgetAd, passing the owner as the first argument and six nulls before itself. This static form with the receiver in front looks like a leftover of how instance suspend functions were exposed. Its sibling continuations (retry, step, ads and others) now call instance methods, or INSTANCE and Companion members, so I move this class over in the same way. It should call owner.showWidgetAd with the six nulls and itself, and extend kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation.

The fields, the label flag and the comment about ignored nulls all stay as they are. The nulls are still fine because showWidgetAd reads the saved fields whenever the sign bit is set. I still need to check that showWidgetAd is a non-static method on NativeFullScreenController that takes exactly this argument order. A test should suspend showWidgetAd partway, resume it, and confirm that it finishes using the saved view, data and listener rather than the null arguments.